The list-widget tests currently check two unrelated things: loading the next page when a pull-to-refresh list is dragged past its end, and sliding a repair-car row left to reveal "删除" and tapping it to remove the row. The swipe-menu row check should no longer be part of this class. Afterwards the class should cover only paging at the end of a list, and its description and imports should match. A test class that says exactly what it covers, with nothing left unused, is easier to keep in order as the suite grows.

Right now `aRowSlidLeftShowsDeleteAndTheTapRemovesThatRow` starts `ReiparCarActivity` and gets the `SwipeMenuListView` by `R.id.lv_reiparcar_list`. It finds the "删除" view in the second visible row with a recursive `withText` search and checks that its parent starts INVISIBLE. It then drags the row 400 pixels left, expects the parent to be VISIBLE, and taps delete. At the end it checks that the adapter count dropped by one and that the former third item now sits at position 1. `withText` exists only to serve this test.

I'm taking the test out of this class, so everything it alone used goes with it. That means the `withText` helper and the imports of `ViewGroup`, `SwipeMenuListView` and `RepairCarInfo`. `TextView` and `ListView` stay imported because the lines left in place still import them, and I still need to check that something else in the class uses them. The `drag` helper stays, since the pull-to-refresh test relies on it to drag the first child down 500 pixels. The class Javadoc loses its mention of a row's swipe menu, so it describes only loading the next page at the end of a list.

Before dropping the test, I need to check whether row deletion on the repair-car screen is covered somewhere else, or whether losing that coverage is a deliberate choice. I can't assume either. No new assertion belongs in this class. The remaining test should still pin down that a drag past the end requests "page=1" exactly one more time and that `pull_to_load_footer_content` ends up GONE. I also need to confirm the class compiles cleanly without the removed imports.